Tapping an item on the search screen should dismiss the soft keyboard before the click is handled. Right now the onClick in SearchActivity leaves the keyboard open over the results during the 500 ms delay. The search fragment already hides the keyboard and should behave the same way.

In SearchActivity.onClick, the first call is ColorResolver.resolve(SearchActivity.this). After that the click is posted with a 500 ms delay through a new Handler and SearchClickRunnable. ColorResolver is being reduced to colour, dimension, screen-width and status-bar helpers and a row fade-out, and the URL width lookup moves to getUrlParam(). So resolve(...) is the wrong tool here, because nothing in it hides the keyboard. The fragment's onClick made a similar call, ColorResolver.hideKeyboard(activity). I'm moving both over to KeyboardUtils.hideKeyboard in app.glide.util. That keeps keyboard handling in one place and lets the activity and the fragment share a single helper.

I'll make the call first and leave the delay, the Handler and SearchClickRunnable as they are. I also need to add the import. Other callers of ColorResolver.resolve or hideKeyboard probably need the same move and still need a look. A test should check that the keyboard is already hidden before SearchClickRunnable runs, and that the click still arrives about 500 ms later.